Null-argument checks in this callback wrapper, and in many similar classes across the codebase, go through an opaque helper, `k2.l_2.e`, whose intent is unclear to anyone reading the code. Each check should go through Kotlin's standard runtime null-check with the same argument names. A reader should see plainly that a null argument is rejected before the delegate runs. Behaviour should stay the same.

In `SiteViewCallbackWrapper`, every branch of the `dispatchId` switch casts the incoming object. The cast is to `CommunitySiteView`, `SiteView` or `community.PickedSite`. Each branch then calls `k2.l_2.e` with the value and a name, "s" or "item", and then calls `this.delegate.v` and `this.onDone.e()`. Case 0 carries a comment saying `onDone` is skipped if the delegate throws. From how it is used, `k2.l_2.e` is probably the parameter null-check. I want each of those calls to be `Intrinsics.checkNotNullParameter`, with the same value and the same name string, which means importing `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper or an explicit `if (x == null) throw`. The standard call states the intent and matches Kotlin's own conventions.

I am replacing the same helper in other classes too. `NavGroup` and `CaptionBlock` use `k2.l_2.a` for equality, and that becomes `Intrinsics.areEqual`. That is beyond this file, and I should confirm no other `k2.l_2` uses remain that mean something else. The order of check, delegate and `onDone` must not change. A test should pin down that passing null in each branch throws before the delegate is invoked, and that the message names "s" or "item".